Several local variables in the notification extension's code have misleading or meaningless names. The drawable resolved from the payload's icon field is called `redId`. The small status-bar icon is called `iconId2`. The built `Notification` is called `mBuilder`, which reads like a builder field. The activity used to reach the alarm service is called `mY`. Anyone reading or changing the notification path has to decode these names before the code makes sense. The names should say what each value is, and behaviour must stay exactly the same.

The current code resolves an optional drawable from the payload's icon, if there is one, into `redId`. It then sets that drawable on the `right_image` view of the large `RemoteViews` only when `redId` is non-zero. Later it looks up `ic_stat_notify_msg` into `iconId2` and passes that to `setSmallIcon`. It builds the notification into `mBuilder` and posts it with `nm.notify`, using a time-based id when `uniqueid` is negative and otherwise using `uniqueid` itself. In `cancelNotification`, `getActivity()` is stored in `mY` only so the code can fetch the `AlarmManager`. None of these names matches its role. `redId` says nothing about the right image. `iconId2` implies an `iconId1` that does not exist. `mBuilder` is neither a member nor a builder.

I will give each one a name that matches its use: `rightIconId`, `smallIconId`, `notification` and `mainActivity`. Each variable is local to its method, so the rename is purely mechanical. I also considered inlining `getActivity()` and `builder.build()` straight into their single uses. I am keeping the locals because they make the code easier to follow, and keeping them keeps the change trivially reviewable. The zero check on the right icon has to keep reading `!= 0` against the renamed variable. The notify id expression stays untouched.

The edge cases carry over unchanged. If there is no icon, or the name does not resolve, the id stays 0 and `right_image` keeps its layout default. A negative `uniqueid` still yields a time-based id. The existing comments describe behaviour, not names, so they remain accurate. The same naming problems appear elsewhere: the poker extension's `extendedBuilr`, `instance1` in the Odnoklassniki context, the swapped cancel-string constants in the OK API activity, and the VK result variables. I will clean those up alongside this file. For `instance1`, every reader also has to be renamed, including `OKAuthActivity`.

There is no new behaviour to test. Compilation confirms that every use was renamed. A quick check should still pin down the visible behaviour. With an icon that resolves, the right image should be set. Without one, it should stay at the layout default. A non-negative id should replace an earlier notification with that id, and a negative id should add a new notification rather than replacing one.